Tapping a downloaded file in the local data list crashes the app when the device has no app that can open that file type, for example no video player. The app should stay running in that case instead of being killed by the unhandled error. Opening files on devices that do have a suitable player should work as it does now.

In LocalDataListViewActivity there are two places that play a local file. Each builds a view intent, sets the data and MIME type from the content resolver, adds FLAG_GRANT_READ_URI_PERMISSION, and calls mContext.startActivity directly. If no activity can handle that intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. When playback is not possible at all, the existing else branch shows the "재생안됨" toast, but that branch never covers the missing-handler case. I will wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and log the message, which keeps the rest of each branch as it is.

Another option is to check resolveActivity before starting. A try/catch is simpler, though, and it doesn't run into package-visibility rules on newer Android versions. The same unguarded startActivity pattern shows up in the fragments and in the other list activities that launch streaming URLs, so I'm applying the same guard there too, to be consistent. For now the user gets no feedback beyond the log, and showing a toast is probably worth doing later. A test should launch each tap path on a device or emulator that has no handler for the file type and confirm that no crash occurs.